The shared-preferences helper has getters with a "2" suffix (the string, int, long, float and boolean variants) whose names say nothing about how they differ from the plain ones. The string one returns null when a key is absent, while other string getters fall back to "". Callers like RecoderUtils cannot tell which one they are using without opening the helper. Give these getters names that say what they return when nothing is stored. Drop the boolean duplicate. Every caller must keep behaving exactly as it does today.

Today RecoderUtils reads phone_num, token, mirrorImei, Model, recordModel, recordmirrorImei, mirrorImeiSn, wifiToken, sn and recordMirrorSn through PreferencesUtils.getString2. That method calls getStringWithDefault with null. An unsaved key therefore comes back as null, and the comment on getWifiToken depends on exactly that. The numeric "2" getters return -1 for an absent key. getBoolean2 returns false, and getBoolean only forwards to it, so two public names do the same thing. The suffix is the problem: "2" carries no meaning, and the null-versus-"" difference is the one a caller most needs to know.

For the string getter, the name should state the null default, so it becomes getStringOrNull. I don't reuse plain getString, because the helper's own comment contrasts this getter with ones that pass "" as the default. That name probably already belongs to an empty-string variant, and merging the two would quietly change what callers receive. The numeric getters have no such clash in this helper, so they take the plain names getInt, getLong and getFloat. I also update the comment in getFloat that refers to the others. For booleans, getBoolean stays and calls getBooleanWithDefault(context, key, false) directly. getBoolean2 goes away, and isSwitchOn switches to getBoolean. Each getter keeps the same default, so nothing about values changes.

Every caller has to move with the helper:
- RecoderUtils, where only the method name changes in each getter.
- Both PhoneUtils classes, including isAgreementAccepted, which now uses getBoolean.
- SetPushAliasService.
- RecorderShowActivity and CaptureActivity, whose TextUtils.isEmpty checks already treat null the same as "".
- The subclass PhoneUtils, which still maps null to "" itself.
Any remaining callers of getInt2, getLong2 or getFloat2 elsewhere in the project still need a search. Because the old names are removed outright, a missed caller fails to compile rather than misbehaving.

Tests should fix the contracts the new names promise:
- getStringOrNull returns null for an absent key, "" for a stored empty string, and the stored value otherwise, so RecoderUtils.getWifiToken and getSn still return null on a fresh install.
- getBoolean and isSwitchOn return false when nothing is saved.
- getInt, getLong and getFloat return -1 for an absent key.